The delete-file click handler, like several main-screen observers, does its null checks through calls on an unclearly named helper, hb.i_2, such as e, d and i. A reader cannot tell from these names which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The checks should read as what they are, using the standard Kotlin runtime intrinsics, while every argument, message string and thrown outcome stays the same.

In DeleteFileClickListener.onClick the code checks two captured values with i_2.e, passing the names "this$0" and "$file". It checks the intent sender returned from pendingIntent.getIntentSender() with i_2.d, passing "pendingIntent.intentSender". When mainActivity.launcher is null it calls i_2.i("launcher") and then throw null. From how they are used, e matches a parameter null check, d matches an expression-value null check, and i matches an uninitialized-lateinit failure. I intend to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I also change the import from hb.i_2 to kotlin.jvm.internal.Intrinsics. These names state what each call does, so the reader does not need to know what a single letter means.

I keep the control flow exactly as it is. The trailing throw null stays after the launcher failure, because the compiler needs it to see that the branch does not return. The comment about the dialog staying put still holds, since the click still throws. The observers that hide and show the main views use the same helper for their binding checks, so they need the same import swap and renames. Other users of hb.i_2 elsewhere in the project still need a look. A test should confirm that a null launcher still throws and leaves the dialog open, and that a set launcher still launches the request on API 30 and above.